The legacy CustomItem converter in the order model still builds new-style media items using the order-package MediaItemType enum. The shared media type has moved to the core entity package as MediaType. The converter should use that shared type so that custom-item images agree with the rest of the core entities and the module keeps compiling.

Today CustomItem.toNew maps each image URI to a new order MediaItem with a null id and the IMAGE constant from com.ixbevex.coreentity.entity.order.MediaItemType. The courier interactor now imports com.ixbevex.coreentity.entity.MediaType, though the product converter imports media.MediaType instead. So the order-scoped media type enum is probably being retired or is no longer what MediaItem's constructor expects. The smallest correct fix is to swap the import and use MediaType.IMAGE. Everything else stays as it is: the null id, the Stream/Collectors pipeline, and passing the name through. I am not adding a local mapping between the two enums, because that would keep a type alive that the model is dropping.

I still need to check that the order MediaItem constructor takes MediaType in its second position, and that IMAGE exists under that name there. Other callers of the old MediaItemType also need a look. A small test should turn a CustomItem with two image URIs into a new CustomItem and check that it holds two IMAGE media items with null ids, the URIs in their original order, and the same name.